GridViewWithHeaderAndFooter cannot be created from a layout or from a real Context. Its only constructor is protected, takes no arguments and passes null to GridView. Its header and footer lists and its column count start out unset. The widget should inflate from XML like any other view and start in a usable state, so screens and tests can actually use it.

Today the class has a single protected no-argument constructor that calls super(null). That makes it impossible to inflate, because LayoutInflater needs a public (Context, AttributeSet) constructor, and a GridView built with a null context is not workable anyway. Nothing initialises the fields either. mHeaderInfos and mFooterInfos are null until something assigns them, so any header or footer code that iterates or adds to them probably fails. mColumnCount starts at 0, which can't be told apart from a real computed value. I'm replacing the constructor with a public (Context, AttributeSet) one that calls super(context, attrs). I'm also initialising the lists to empty ArrayLists and mColumnCount to -1 as a "not yet known" marker.

I'm not adding the one- and three-argument constructors for now. The inflater's two-argument form is what's needed. Callers of the old protected constructor, probably subclasses, still need a look. The -1 sentinel also needs checking against onMeasure and any column math, so it's never used as a divisor. A test should inflate the view with a real context and check that it measures, with and without headers or footers, without a NullPointerException.